The main screen's keyboard setup code is hard to read and slightly inconsistent. The button that opens the system input-method settings is named as if it disabled the keyboard, when it actually sends the user to enable it. The check that hides that button once our keyboard is enabled looks up the input-method picker button a second time instead of using the one already held. The microphone permission request passes a bare number in one branch and a named code in the other. Behaviour should stay the same. The aim is clearer, consistent code that is easier to maintain.

Right now `MainActivity` holds a `Button` called `unableKeyboard`, bound to `R.id.select_keyboard`. Clicking it starts `Settings.ACTION_INPUT_METHOD_SETTINGS` so the user can turn our keyboard on, so "unable" is misleading. I'm renaming it `enableKeyboard` in the field, in the `findViewById` call, in the click listener, and in the check on `enabledInputMethodList`. In that check, when the list contains `packageName`, the code hides the button and then calls `findViewById(R.id.select_inputmethod)` into a local `select_inputmethod`. That is the same view `inputmethod_Selector` already holds from `onCreate`, so I'll set the field's visibility instead. That only works if `onCreate` assigns the field before the check runs. I'll need to confirm where the check is called from, because reading the lateinit field too early would throw.

In the picker listener, `imeManager` is already a non-null `InputMethodManager` because of the `as` cast, so the `?.` on `showInputMethodPicker()` does nothing. A plain call is clearer. Keeping a safe call and changing the cast to `as?` would be another option, but the original intent doesn't suggest the service could be missing, so I won't widen the handling.

In `requestPermission`, the rationale branch passes `1` with a comment saying it matches the other branch, and the else branch uses `REQUEST_RECORD_AUDIO_PERMISSION_CODE`. Both branches should use the constant, and the comment can go. That keeps behaviour only if the constant equals 1, which I still need to confirm. The result handler probably compares against the constant, so after this change the two branches agree either way. No layout or resource IDs change. A manual or instrumented check should confirm three things: the enable button opens input settings, both buttons switch visibility once the keyboard is enabled, and both permission branches reach the same result handling.